When a coroutine calling the ESignApi is cancelled mid-request, the cancellation is caught and turned into an unknown-error result instead of propagating. Callers then treat a cancelled request as a failure. Cancellation should propagate normally so structured concurrency works.

The error mapping in ESignApi looks at the caught throwable. It turns HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException into specific ApiError values. Everything else falls into the else branch and becomes ApiResult.Error(ApiError.UnknownError). A CancellationException thrown when the calling scope is cancelled lands there too. It gets swallowed, so the coroutine keeps running with an error result, and parent scopes may show a spurious failure.

The smallest fix is to rethrow CancellationException from that same when, before the else branch. I place it after the timeout cases and import it from kotlin.coroutines.cancellation. Order matters: Ktor's HttpRequestTimeoutException may itself extend CancellationException, and it should still map to TimeoutError, so it must be matched first. A test should check that cancelling the caller's job during a request rethrows instead of returning UnknownError, and that a request timeout still yields TimeoutError.